When two order lists are open at once, tapping a row in the earlier one opens an order from the list opened later. Each order list screen should keep and open its own orders, so the seller never lands on the wrong order.

The AppTestSupport comment about earlier screens rebuilding OrderListAdapter's "shared lists" suggests the adapter keeps its order data in state shared across instances, probably static fields. A second MyOrder screen, opened for another date, then overwrites the data behind the first screen's rows. A row click in the first screen reads the wrong entry and sends a foreign OrderId to the next activity. OrderDateAdapter has a similar risk with its dates. The fix I want is to make those lists belong to each adapter instance. Resetting or guarding the shared lists would not help, because two screens can be alive at once. That freshBackend comment should then drop the remark about shared lists.

The test opens the 17-12-2024 list with two orders, then the 16-12-2024 list with one order. It clicks the first row of the earlier screen and checks that the started intent carries OrderId 102, that list's own first order. A smaller OrderDateAdapter test pins the item count of the earlier instance.